The supply detail line is built from volume, length and model titles, and it shows stray separators when some of these are empty: a doubled " /  / ", a leading " / " or a trailing " / ". Only present values should show, each joined by exactly one " / ".

Right now the pieces use two different conventions. The volume appends "方 / " after itself. The length appends just "米". Each model title prepends " / ". They only line up when length is present. If the length is empty but the volume and a title are present, tvDetail gets "方 /  / " plus the title. If a title is present and nothing comes before it, the text starts with " / ". If the volume is the last value present, a trailing " / " is left. I want one convention: every piece appends its value plus " / ", and one trim at the end cuts off the final separator when str_detail ends with it. That is simpler than adding checks of which neighbours are empty at each step.

Edge cases: an empty str_detail does not end with " / ", so the trim leaves it alone. The trim cuts at lastIndexOf(" / "). When the string ends with " / ", that is always the final separator, even if a title contains a slash inside it. BillDetailFragment, OftenAdapter and BillHistoryAdapter build the same line, so they need the identical change. A test should check several cases. Volume plus a title with no length should give "方 / " and then the title, with no doubled separator. A lone title should show with no leading separator. Volume alone should have no trailing separator. No values at all should leave the line empty.